The aggregated Hilt key-module holders in app.di.aggregated are marked with an in-house `aggregation.ComponentDependencies` annotation. Hilt's own aggregation probably doesn't recognise that annotation, so the ViewModel KeyModules may never get installed. They should be marked in the form Hilt's processor reads.

Right now ChatTranslationSettingsKeyHilt is annotated with `aggregation.ComponentDependencies`. The annotation names ActivityRetainedComponent and the ChatTranslationSettingsViewModel_HiltModules.KeyModule. My reading is that Hilt's component aggregation looks for `dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps` and not for a project-local annotation. If that's right, this holder and its siblings do nothing, and the key half of each ViewModel pair is probably missing from the graph. I'll confirm that against the processor before relying on it.

The fix is to swap only the import and the annotation type. The `components` and `modules` strings stay exactly as they are. The same swap has to happen on every key holder in this package: MainShell, About, Chat, Call, Report, LoginEntry, Settings, BlockedUsers, Message, Bootstrap, VerifyCode and BrabeVel. The Binds holders need checking for consistency too. VerifyCode's Binds half reportedly targets ViewModelComponent, which is worth a look.

A test should build the component and assert that each ViewModel's key resolves.